The home file list does not refresh itself. Nothing re-scans device storage for PDF and office files and republishes the home list, so new or deleted files only show up in some other way. I want the home screen to be able to ask for a fresh storage scan. Stored records should be used where they exist, and the filtered result should become the home list. Whoever asked should get the new list, and listeners such as the pull-to-refresh or scan-progress UI should learn when the scan finishes. Repeated requests should not pile up overlapping scans unless a refresh is forced.

AdLoadState currently holds the home file store: the items list, the current file and folder, a loading flag, an executor, and helpers such as create, filterRecords and submitList, where mode 3 is the home list. What it lacks is an entry point that actually walks storage and rebuilds that list. So the home fragment cannot trigger a rescan, and nothing announces that one finished.

I'll add a scan method that runs on the existing executor. It calls FileScanner.INSTANCE.collectFiles(context) for the set of paths. For each path it prefers FileRecordStore.findRecordByPath and otherwise builds a fresh item with create(new File(path), null, 0). It then runs the results through filterRecords and publishes them with submitList(filtered, 3). The guard on loading sits in a synchronized block, so two callers cannot both slip past it. A force flag bypasses the guard for explicit pull-to-refresh. I'm keeping the publish step in a finally block, so that if the scanner throws, the list still gets republished (possibly empty) and waiters are still notified instead of hanging. I still need to check that submitList or filterRecords clears loading. Otherwise the flag stays set and every later unforced scan is skipped.

For delivery there are two routes. A caller-supplied listener is typed as Object and used only if it is an OnListLoadedCallback. Otherwise a volatile callback field is used, which the fragment sets and clears along with its view lifecycle. A refreshFiles wrapper stores the listener in that field and starts the scan. After that, FinishScanPdfEvent is posted on EventBus for any other UI interested in the end of a scan. I'm choosing the field plus event over a list of registered observers because only the home fragment needs the list itself. The field is volatile because it is read on the executor thread. The callback runs on that background thread, so receivers must post back to the main thread themselves.

Tests should pin down several things. An unforced scan during loading does nothing, and a forced one runs. Stored records win over freshly created items. The listener receives the same filtered list that was published under mode 3. The event is posted even when collectFiles throws.